The document-list callbacks and the fragment's static accessors use unclear names for their back-reference to the owning fragment, such as `this$0` and `$this`. That makes these classes hard to read and maintain. The reference should get a plain, descriptive name, with behaviour left exactly as it is.

Right now DeleteResponseCallback keeps its owning DocumentListFragment in a field called `this$0`. On a successful, OK response it passes that field to the static helpers `DocumentListFragment.showToast` (with "删除成功") and `reloadFirstPage`. Any other response does nothing. The name tells a reader nothing, and the same pattern appears in CentralDataCallback's field and in StockItemFragment's static accessors, which take a `$this` parameter and a `p1` value. I'll rename the field to `fragment` and update the constructor assignment and both call sites. The success check and the calls stay the same.

This is a pure rename. I am deliberately not turning these helpers into instance calls or inner classes, because that would change structure beyond what's needed. Sibling classes should get matching names (`fragment`, `value`) so the codebase reads consistently. Nothing should change at runtime. A test could still confirm that an OK response triggers the toast and first-page reload, and that a null or non-OK response triggers neither.